When the slot machine spins, each digit runs through a fast phase before slowing down near its stopping value. In that fast phase the spinning loop does not pause at all, so it races, keeps a CPU core busy and can make the window sluggish. The fast phase should still look quick, but each step should give the rest of the program a brief moment to run.

In the digit-spinning code, each step checks how the current digit (intDigitCurrent) relates to the digit it should stop on (intDigitStop). When the digit is inside the slow-down window, for example intDigitStop == 8 with intDigitCurrent < 1, or intDigitCurrent == 8 with intDigitStop < 4, the thread sleeps 10 ms so the reel visibly slows down. Outside that window none of these branches sleeps, so the loop moves straight to the next step. That busy loop is the cause: it burns CPU for the whole fast phase and leaves the painting side little room to show the intermediate digits.

I'll give each of these inner conditions an else branch that sleeps 1 ms. The 10 ms slow zone keeps its feel, and the fast phase stays about ten times quicker than it, which keeps the speed-up-then-slow-down effect. Putting one sleep after the whole conditional chain would add that pause on top of the slow-down sleeps and change their timing, so I'll keep the change inside each branch. These sleeps sit in the same block as the existing Thread.sleep(10) calls, so the InterruptedException handling already around it should cover them. The final else branches still need a look for the same missing pause. A test should check that every digit still stops on its target and that a spin no longer keeps a core fully busy.